When the login service reads a server notice whose duration field is not a number, a NumberFormatException slips past the error handling and can crash the service. A malformed notice should instead be treated like any other unreachable or bad response and show the usual connection error.

Right now the service splits the notice into tokens and turns tokens[4] into a duration in milliseconds with Float.parseFloat, so "2.5" becomes 2500. The surrounding try only catches IOException. When the server sends a garbled or non-numeric fifth field, Float.parseFloat throws NumberFormatException, which is unchecked and escapes the handler. The comment above the parse already admits this gap. I want bad data from the server handled as gracefully as a network failure.

The smallest fix is to catch NumberFormatException next to IOException in a multi-catch and route both to showConnectionError. I could validate the token first or fall back to a default duration. But a field that cannot be parsed means the message is not trustworthy, so reporting a connection error fits. I also need to update the comment so it matches. A test should feed a response with a non-numeric duration, confirm the error is shown, and confirm no SnackbarMessage is posted. A second test should check that a valid value such as "2.5" still gives 2500.